If the driver asks for the shipping report for a month and turns the phone before the answer arrives, the report never appears. The screen is rebuilt, the answer to the old screen's request goes nowhere, and the new screen just waits. What is wanted is that a report screen rebuilt while its month is still loading asks for the report again, so the totals for the month show up anyway. The tests should cover this case. The code for rebuilding the main screen in tests should also be shared instead of written out inline.

At present, asking for a shipping report happens in one step. The report dialog's month picker is set, the generate button is clicked, the device idles, the services run, and the result is read from the "FRAGMENT_SHIPPING_REPORT_MODE" dialog. This covers the normal path. It never covers the screen being rebuilt between the request and the answer. In the app, the answer probably reaches the screen instance that made the request. After a rotation, that instance is gone and the new one never asks again, so the report stays empty. The app side still needs a closer look: the rebuilt screen should ask for the month again if it knows a request was pending.

To test this, I split the current report helper in two. One part only asks: it opens the drawer item, picks the month, clicks generate, and idles. The existing report helper then calls that part, runs the services, and returns the dialog, so the existing tests behave exactly as before. The new test logs in, asks for month index 10, and then calls shadowOf(Device.app()).clearStartedServices(). That drops the service start queued for the old screen, which stands in for "the answer never reaches the rebuilt one". It then rebuilds the screen and runs the services. It should find the totals rub(7000), rub(6500) and 2 in the rebuilt screen's report dialog. Those are the totals expected for that month.

Rebuilding the screen is already written out inline in the settings test. That code calls main.recreate() and then looks through ActivityLifecycleMonitorRegistry for a resumed MainActivity. Rather than copy it, I move it into the shared test base as a rebuild helper. That helper also idles the device after the recreate, and it throws an AssertionError instead of returning null when no main screen is found. The settings test then calls it, and its Activity, ActivityLifecycleMonitorRegistry and Stage imports go away. I add the shadowOf import for the new test. Other test classes, such as the skip contents test, can use the same helper for their own mid-load rebuilds.

Edge cases: clearing started services before the rebuild is what makes the test meaningful. Without it, the old queued service would still run and could deliver the answer by accident, so the test would pass without the fix. The test also has to read the dialog from the rebuilt activity, not from main, so that it checks the new screen's own state. If the rebuilt screen asked again while a live answer was also coming, there could be duplicate dialogs. Because the old request is cleared here, the test only covers the re-ask path.

The test should pin down that after a rebuild, with the first answer lost, the report dialog for the requested month still appears on the new screen with that month's totals.